Several screens still pass bare integer literals to library and platform APIs where named constants exist. In the new home screen, each preview video sets its repeat mode with a plain `1`, and the purchase callback checks the billing response against a plain `0`. Nobody reading the code can tell without looking up the library that this means "loop one item" or "purchase succeeded". The same habit shows up elsewhere: dialog window features, SDK version checks and purchase listeners. I want these written with their named meaning, with no change in behaviour, so the billing and playback paths are easier to review and harder to break.

In `NewHomeActivity` I build five `SimpleExoPlayer` instances, one each for the charm, fantasy, flashing, lightning and meteor raw videos. Each one gets `setRepeatMode(1)` before `prepare(mediaSource, true, false)`. Further down, `onPurchasesUpdated` looks for a `SubscribeFragment` tagged `WHY_NOT_TRY_IT1`. If the fragment exists, the callback is forwarded to it. Otherwise, when `billingResult.getResponseCode() == 0`, it stores the `purchased` preference, calls `billingManager.handlePurchases`, and shows the subscribed toast. All of this works today. The trouble is that `1` and `0` are magic numbers whose meaning lives only in the ExoPlayer and Play Billing libraries.

The fix is to use the constants those libraries already publish. For the repeat mode that is `Player.REPEAT_MODE_ONE`, which is the integer 1. For the success check it is `BillingClient.BillingResponseCode.OK`, which is 0. Because both are compile-time constants with the same values, the compiled comparisons and calls stay the same and there is no behavioural risk. This file only needs two new imports, `com.google.android.exoplayer2.Player` and `com.android.billingclient.api.BillingClient`. I could define local constants in the activity or in a shared helper instead. That would just add another layer that someone has to look up, and it could drift from the library's own definition. Referring straight to the library keeps one source of truth.

The other branches keep their current meaning. When the fragment exists, the call is still delegated without touching the response code here. Any response code other than OK still falls through with no action in this method. I am not changing how `handlePurchases` treats the list, and I am not adding null handling for `list`. This is a naming cleanup, and mixing in logic changes would make it harder to review.

The same pattern exists across the project, so I want one consistent pass rather than fixing this screen alone. `SetupKeyboardFragment` has the same repeat-mode literal and a `== 0` billing check. It also calls `dialog.requestWindowFeature(1)` in two dialogs, which should read `Window.FEATURE_NO_TITLE`. `PaymentActivity` and `SubscribeFragment` each have a repeat-mode literal and/or a zero response-code check. `DashBoardActivity` compares `sdk` against `26` in several places for the emoji-tab logic, and those should use `Build.VERSION_CODES.O`. Each of these files needs the matching imports. Some other places are probably still using literals; I should search for `setRepeatMode(`, `getResponseCode()`, `requestWindowFeature(` and SDK comparisons to catch them.

One subtlety is that `getResponseCode()` returns an `int`, and `BillingResponseCode.OK` is an int constant in an annotation-backed interface. The `==` comparison therefore stays a primitive comparison and nothing about boxing changes. Likewise, `setRepeatMode` takes an `@RepeatMode int`, so passing the named constant also satisfies lint's IntDef check. The literal probably drew a warning there.

Since behaviour should not move, the useful tests are regression checks. After creating the home activity, each of the five players should report `getRepeatMode()` equal to `Player.REPEAT_MODE_ONE`. A purchase update with an OK result and no fragment attached should still set `purchased` and call `handlePurchases`. A non-OK result should do neither. When the `WHY_NOT_TRY_IT1` fragment is present, the update should be forwarded to it.